A bottle saved without a size can't be given one from the edit screen. When the user taps the format buttons to increase the size, nothing sensible is selected, so the bottle stays without a format after saving. Users should be able to open such a bottle from the unshelved list, step through the format buttons, and have the chosen size stored.

In BottleEditActivity, currentBottleIndex is set with indexOfFirst over bottleSizeList, looking for the selected size. If the bottle has no size, nothing is selected and the index is -1, as the existing comment admits. The increase and decrease format buttons then step from that -1. How they handle it is probably the reason nothing usable reaches the save. My fix is to clamp the index with coerceAtLeast(0), so a bottle without a size starts the buttons at the first entry. I could guard -1 inside each button handler instead, but fixing the starting index in one place is simpler and gives both buttons a valid base.

The selectedBottleSize?.let block still runs only when a size is really selected. The clamp changes where the buttons start, not what the screen first shows. I still need to check the increase handler's bounds against an index that starts at 0.

The test creates a bottle with no size through ServerUser and opens it from the unshelved list. It goes through the details and edit screens, taps increase once, saves, and reads bottleSizeLiters from the server. It should pin one step from the start of the list to "0.375", which depends on the order of bottleSizeList, so that order needs a look.